After uploading plans, the worker climbs to a first-level remote folder before it uploads the language files. That folder is not always where the FTP login lands. When the login lands in a deeper or different folder, the language files end up in the wrong place. They should always go back to the login folder.

Today the cleanup step in SubiendoPlanesFTP calls changeToParentDirectory while printWorkingDirectory has a slash past index 0. The loop stops at a first-level path like "/proy", or at "/". Then it calls PanelHerramientas.subeIdiomasFTP. The loop assumes the project root is one level below the server root. If the login lands at "/home/user/proy", it climbs past the project folder. The language files then go to "/home", and the app probably looks for them somewhere else.

The fix is to climb until the working directory equals PanelHerramientas.dirInicioFtp, which is recorded right after a good connection. A count of how many levels were descended would be fragile. The other upload workers need the same change. One risk is a login that lands at "/". The loop only ends on an exact string match, so if dirInicioFtp is unset or the server formats the path differently, it could loop forever, since climbing past root keeps returning the same path. A test should pin down that a nested login folder receives idiomas.txt.